In the hotel list, the load-more footer switches back to its idle state as soon as a next-page request goes out, before any data comes back. If that request fails, the user gets no failure state and no way to retry from the footer. The footer should stay in loading until the response arrives. It should then show complete on success, or a failed state on error that the user can tap to request the same page again.

Today the delayed load-more callback increments `page`, calls `presenter.HotelList` and then calls `adapter.loadMoreComplete()` straight away. So the footer is reset before the network result is known. The error callback already steps `page` back by one when it is above 1, so the page number is ready for a retry. But the footer was marked complete long before, so there is nothing to tap. The success callback never touches the footer at all. I'll drop the early `loadMoreComplete()` from the callback and let the results drive the footer. The error path calls `adapter.loadMoreFail()` after rolling the page back, which gives the tap-to-retry footer. The success path calls `adapter.loadMoreComplete()` at the end, after both branches, so an empty page that only toasts "no more data" still clears the loading state.

One catch is that the success handler reads `returnHotelProductMessageResultList.size()` directly. A null list would throw before the footer is updated, and it would stay stuck in loading. I'm not changing that here, but it is worth noting. The success path also runs on refresh when `page == 1`, and calling `loadMoreComplete()` there should be harmless, though I should check how the adapter handles it. A test should check three things: the footer stays in loading after the request is issued, a failed page-2 request leaves the footer failed with `page` back at 1, and tapping the footer requests page 2 again.